The SubService and FrequencyOption models no longer offer a CREATOR that Kotlin code can reference, so BookingDraft's hand-written parcel reading fails to compile. BookingDraft must still restore its list of selected sub-services and its frequency option from a Parcel, in the same field order and with the same null markers, so drafts keep passing between screens.

BookingDraft's createFromParcel reads a size and then, for each entry, an int flag, building a SubService through SubService.CREATOR when the flag is non-zero and adding null otherwise. It reads FrequencyOption the same way. The two models now probably use @Parcelize, which generates CREATOR in a way Kotlin sources cannot reach as a companion member, so those two references break. I will get the creator through kotlinx.parcelize's parcelableCreator<SubService>() and parcelableCreator<FrequencyOption>(). That keeps the flag-then-payload layout and the surrounding manual reads exactly as they are. Converting BookingDraft itself to @Parcelize would change its wire format and is a much bigger step.

VariantDetail, DraftBookingData and Service also read these models through CREATOR and need the same swap. The writing side probably still calls each item's writeToParcel, which I should confirm. A test should round-trip a BookingDraft holding a mix of null and non-null sub-services, a null frequency option, and a set one, and check that every field comes back equal.